The FCM token handler cannot be used where the app needs it. It implements about ten unrelated single-method interfaces chosen by a `kind` number, and its token method takes a local task type instead of the Google Play services `Task`. So it cannot be attached as the completion listener for a token request, and it drags in database, encoding, OkHttp and registrar types the app does not otherwise need. The handler should be a plain completion listener for the token task. The registration request should also be redirectable, so tests can run the token flow against a local server.

`MultiDispatcher` takes an int `kind` and implements `ComponentRegistrar`, `tasks.TokenListener`, `Marker`, `Authenticator`, `Dns`, `Tagged`, `tasks.ResultHandler`, `hooks.LifecycleHook`, `Lazy` and `Dispatchable`. Several of the methods switch on `kind`. `dispatchTo` maps 13 to 16 onto sink calls. `apply` checks a cursor for kind 7, runs the transport-context query for kind 6, and otherwise encodes a `ProtoEvent`. `getComponents` picks a Firebase registrar. `getStatusCode` returns 403 only for kind 8. `authenticate` and `lookup` forward to OkHttp helpers, and `onError` is empty. The only part the app relies on is `onTokenReceived(tasks.Task)`. On failure it only logs. On success it logs the token, builds a `NewsApi` against a fixed base URL, sends the registration (probably via `RegisterTokenCallback`), and stores the token under "fcm_token".

There are two problems. First, `tasks.Task` and `tasks.TokenListener` are not the Play services types, so the handler cannot be passed to the token task's `addOnCompleteListener`. Second, the other interfaces tie this class to a long list of types that the token path never touches. Every one of those must resolve for the class to compile, even though nothing in the app calls those methods. I should still check for any caller that builds `MultiDispatcher` with a kind meant for one of the other interfaces.

I will make the class implement `OnCompleteListener<String>` and rename the method to `onComplete(Task<String>)`, using the real `Task`. I keep the `kind` field and constructor so existing `new MultiDispatcher(k)` calls still compile. One alternative is to write stubs for every foreign interface so the multi-interface class compiles. That only keeps dead branches alive. Deleting those methods outright loses the documented behaviour, such as the distinct join and the null-extras handling. So I move them into a separate class that stays out of the build, with a note in the README, and the token handler carries only what it uses.

The base URL is hardcoded, so a test cannot point the registration call anywhere else. I will pass the address through the client's URL helper in `RetrofitClient`, the same way the other API calls probably already resolve theirs. Then a test server can take the request while production still uses the same address.

The behaviour inside the success and failure branches must not change. A failed task is only logged: the stored token stays as it was and nothing is retried. A successful task logs the token, sends it, and writes "fcm_token" to `AppPreferences`. The value passed to `onComplete` is now a `Task<String>`, so the token comes straight from the task's result. I need to confirm that a null result cannot reach `putString` in a way the old code did not allow. The notification service is moving to the real `RemoteMessage` and `RegisterTokenCallback` at the same time, so the two should agree on package names.

Tests should drive the handler with completed tasks from the Play services `Tasks` helpers. A successful task carrying a token should store that token under "fcm_token" and send a registration request to the redirected server. A failed task should leave any existing "fcm_token" value as it was. The same test class can also check that the news endpoints still load through `RetrofitClient`, which shows the URL redirection works for both paths.